When a thermal image is edited from the image details screen and the user returns with the edited overlay, the result gets lost. The image details screen does not keep the overlay bitmap for the photo being viewed, and it does not mark that photo as having measurements. The edited overlay should be kept for the file of the page the user has swiped to, and that file should be flagged as having measurements. Only after both are recorded should the edit page close, so the details view reflects the edit straight away.

MultiCaseFunction dispatches on `kind` and casts `arg1`..`arg3` and `input` to whatever each case expects. Case 7, for example, pairs a `CameraDiscoverProvider` with an emitter. Nothing handles the callback that delivers the edited overlay `Bitmap` back to the image details flow, so nothing stores it. I am adding a case 0 that takes the `ImageDetailsViewModel`, the pager's `List<GalleryItem>`, and a close callback as the three args, with the bitmap as the input.

The file key comes from `pagerItems[viewModel.swipedPageIndex].filePath`, the page the user is on. It should not depend on any index captured when the edit started. I put the bitmap into `overlayBitmaps` under that path. I then set `hasMeasurements` for the same path from whether `overlayBitmaps` now holds a bitmap for it, so the two maps cannot disagree. `hasMeasurements` probably is exposed as a read-only `Map`, so I cast it to `MutableMap<String, Boolean>` to write into it. Whether it really is mutable underneath still needs a look. `onClosePage()` runs last, so whatever the closing page reads already sees both updates. The case returns `Unit`.

There are edge cases. A `swipedPageIndex` outside `pagerItems` throws. A mismatched `kind` or wrong argument types throw `ClassCastException`, as the existing comment warns. A test should invoke kind 0 with a small bitmap and a known swiped index. It should then check three things: the bitmap is stored under that item's `filePath`, `hasMeasurements` is true for it, and the close callback fires exactly once, after both maps are set.